When a user deletes a message that is already in the Trash of an IMAP account, the message disappears from the app but stays on the server. The next sync still finds it in the server's Trash, so the deletion never really happens. A message deleted from the Trash should be removed from the server for good, and the rest of the mailbox, such as the INBOX, should be left untouched. This matters because users expect emptying the Trash to actually free up their server mailbox.

This command gathers the folders of an account that have messages moved into them locally whose move the server has not received yet. It builds a subquery of MailMessage folder ids for the account where the changes column has the move bit set, then returns the MailBoxFolder rows whose _ID is in that set. A message deleted for good is moved to folder -1, and -1 has no MailBoxFolder row. The IN query therefore never returns a folder for it, those pending moves are never pushed, and the message stays on the server.

I do not want to create a real folder row for -1. That would show up wherever folders are listed. What I do is count the account's messages that sit in folder -1 with the move bit set. If there are any, I add a transient MailBoxFolder whose id is -1 and whose account name is the current account to the queried list, and return that list. The transports then see a folder of id -1 and are expected to turn it into a delete. I still need to check that each transport actually does this and does not look up the folder's name or other fields, since this placeholder folder has only an id and an account. I also need to confirm that the list returned by query() can be changed, because I append to it.

The test should put a message in the server's Trash, sign in, open Trash, long-press the message and delete it, then pull. Afterwards the server's Trash should be empty and the INBOX should still hold its original message.